The hospital-admission booking test covers the electronic-certificate path end to end, but the paper-certificate path stops early. It only checks that the paper form asks for the certificate number, diagnosis, issuing doctor, department and issue date. It never fills them in, never attaches the certificate's photo, and never books. As a result, a patient without an electronic certificate could be unable to complete a booking and nothing would catch it. The test should carry the paper path through to a real booking: photo uploaded, admission submitted as a paper-certificate appointment, and the admission screen showing it as booked.

The booking test in `HospitalizationAppointmentBookTest` currently has two paths. The electronic path opens the admission screen and goes on to the patient-details screen (`HospitalizationAppointmentConfirmInfoActivity`). There it fills in addresses, marriage, job, work place and phone, then moves to the ward form, where it checks refusal without a ward type, a successful submit with ward type "02", and the rebooked admission screen. The paper path restarts the server with only the hospital list, reaches `HospitalizationAppointmentPaperCardActivity`, and merely looks up the text fields. It picks a department but only locates the date field. So nothing after the paper form is exercised.

To extend the paper path, I need the same patient-details and ward-form steps the electronic path already does inline. Copying them would double a long block, so I'll pull the confirm-screen walk into a static helper, `fillIn(Intent)`, that builds the confirm activity, fills everything and returns the submit activity once the normal-room option is visible. The electronic test keeps its own assertions after that: VIP hidden, the "房间类型必须选择" toast, the submit, and the rebooked screen. The helper does no asserting about the ward form, so each test decides what it checks there.

The paper server currently starts from a fresh JSON with only the hospitals. The rest of the flow, such as submitting and the records that reopen the admission screen as booked, probably relies on other fixtures defined in `setUp`. So I'll keep the setup data in a field and, for the paper test, remove just the `getElectronicProof` entry before restarting. That keeps the test data as close as possible to the electronic case and differs only in the missing certificate.

On the paper form itself, the fields get real values: "ZY02", "肺炎", "王医生". The date field gets clicked, and the positive button of the latest `DatePickerDialog` accepts the default date, followed by a main-looper idle. The photo is the awkward part. Tapping `img1` shows a list dialog, and the first item is the camera. That needs the CAMERA permission granted on the application and a MediaStore provider registered. I'll reuse `AuthenticationOnlineActivityTest.MediaStoreScan` rather than write another. The camera intent's `EXTRA_OUTPUT` uri gives a file path. I write a small JPEG there, then feed a RESULT_OK back. I then clear started activities so the next one read is the one launched by the next button, not the camera intent.

After submitting through `fillIn` and the normal room, the test should pin down several things. The admission record's `fileId` must equal the `fileId` of the first upload record, which proves the photo was uploaded and linked. Its `appointmentType` must be "01", the paper type. Then the next screen should be `HospitalizationAppointmentMainActivity`, showing "普通间", "已预约" and the department "全科" picked on the paper form rather than the electronic "心内科".

Edge cases to watch: the toast wait uses the latest toast, so the earlier refusal toast can't satisfy the paper test's wait. The upload and admission records are read at index 0, which holds because each test starts its own server. The class comment also needs one more clause saying the paper certificate, filled in with its picture, is booked. Other files may need updates too. The stub server probably has to record uploads and accept a paper booking without electronic-proof data, and that still needs a look.